The timeout-applying consumers, ConfigApplier124 among them, cast their argument to an unclear type `tyj` and call bare methods `b`, `c` and `d`. Nobody can tell which timeout each call sets. They should name the real timeout config type and its setters, so that the connect/request/socket mapping is readable and checked at compile time.

ConfigApplier124.invoke casts its argument to `tyj` and runs Intrinsics.checkNotNullParameter on it. It then pushes connectMillis, requestMillis and socketMillis from the captured RequestTimeouts through `b`, `c` and `d`, and returns UnitValue.INSTANCE. Whether `b` really means connect is only implied by the order of the calls. Several sibling consumers repeat the same cast and three calls: ConfigWriter, ConfigApplier118, ConfigApplier132, ConfigApplier232, ConfigApplier233 and the ToolbarBinder variants. They all need the same edit so the code base agrees on one type.

I'll import io.ktor.client.plugins.HttpTimeoutConfig, cast to it, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I considered only renaming the local variable, but that still leaves the mapping unchecked. I keep the null check, the call order and the return value as they are. Other callers of `tyj` probably still need a look. A test should pass a config into invoke and assert that each of the three values lands on the matching HttpTimeoutConfig field. A second test should check that a null argument still throws.